The native player module is still typed against the old player host interface. The rest of the player stack has moved to the newer host, so the module should accept and work with that host everywhere it uses one. The card-banner permission check should also go through the newer host's allowance query, so that banner decisions stay consistent with the rest of the player.

Today NativePlayerModule takes a PlayerHost in its constructor and hands it to BasePlayerModule's super call. It reads this.host into a local PlayerHost in the cover-sizing code, where it calls getDataCenter() for PlayerUiLogicManager.isSpecialContent. PlayerCallback.isCardBannerAllowed delegates to host.isCardBannerAllowed(url). The base module and its callers probably already deal in PlayerHost2, so the module has to match. I plan to switch the import, the constructor parameter and the local variable to PlayerHost2. It would be easier to keep the old type and cast, but that would only hide the mismatch.

The callback method keeps its name, isCardBannerAllowed, because PlayerLogicCallback defines it. What changes is the call behind it: it now goes to host.isRedPacketAllowed(url). I still need to check that this query on PlayerHost2 has the same meaning for these URLs, and that getDataCenter() exists there with the same return type. The null guard on host stays. A test should show that isCardBannerAllowed returns false when host is null and otherwise returns whatever the host's isRedPacketAllowed returns for the same URL. Other code that builds this module, along with other BasePlayerModule subclasses, probably has to pass a PlayerHost2 as well.